The standalone ad view plays VAST ads but only calls the ad's tracker URLs. Unlike ads played through the regular SDK path, it never builds OMID verification sessions for the VAST verifications, and it never reports the ad's playback events to our ad server as native events. So viewability vendors get no signal for these ads, and our own event reporting has a gap. Standalone playback should report each event the way the SDK does, including a "loaded" event once the player is attached. The verification sessions should be ended cleanly when playback finishes.

Right now the ad object inside StandaloneAdView does one thing with an event: it calls its trackers. The QuartileEventScheduler callback passes only `event.trackings` to `call`. `track` records the event in `fired` and calls the playlist entries for that type once. Nothing creates an OMID session, nothing hands the ad's view to a verifier, and nothing builds an EventContext for the ad server. The cause is that this view is not wired to the reporting pieces the SDK already has.

I want one funnel, a `report(event, position, duration)` method on the ad, that both paths go through. Quartile events pass their scheduled time and duration, narrowed to int. Events from `track` pass 0 and 0. That method builds a NativeTrackingEvent from the placement, session, tag response, playlist and asset. If verification sessions exist, it gives them the view and dispatches the event to them. Then it sends the same context to the ad server through a NativeEventReporter. I considered hooking reporting into `call` itself, but `call` only sees tracker entries and has no event type or position. Putting it beside `call` keeps tracker calling unchanged and reporting separate. Because `track` reports inside the `fired.add` check, each non-timed event still goes out only once.

The sessions come from AdSessionFactory, which already builds the per-ad ListenerHolder (a VerificationTracker over a VerificationGroup) for the VAST verifications. I create it when playback starts. It gets the ad's session id supplier, the placement and request, and a volume supplier that maps `volume.getCurrent().isAudible` to 1 or 0. It also gets a placeholder builder from the ad, an error sink that only logs with an "OMID: " prefix, and the request's reporter. I store the view on the ad at the same moment so that every `report` call can set it before dispatching. For the ad-server side, `send` builds a reporter from the app context, a Session2 for the session id, and DeviceState. Plain HTTP GET is the transport. `this::send` is passed back in, probably so that follow-up events the reporter produces, such as samples, go through the same path.

I also need a "loaded" event. I fire it through `track` after `player.attachToView(adView)` and before `player.play()`. The view is attached and the sessions already exist at that point, so verifiers see the load before playback starts.

Teardown needs care. The sessions hand each event to the main thread. If I released them directly, a release could overtake events that were dispatched just before it. So I post `release` with MainThread.post, which queues it behind those events, and I null the field right away so later `report` calls skip verification. I release whenever a tracker exists, not only when a player was still set, so a failed start does not leak sessions. One open point to check is whether a `report` can arrive before the tracker is created. As written, it would still send to the ad server and just skip OMID.

A test should check several things. "loaded" is reported once, after attach and before play. Quartile reports carry the scheduler's time and duration while `track` reports carry zeros. Repeated `track` calls report once. With a fake ListenerHolder, setAdView gets the ad view before each dispatch. Release runs on the main thread after the dispatches already queued, and the field is null afterwards, so no dispatch follows the release.